The forgot-password screen's view binder still uses the old Hungarian-style field names (mToolbar, mBtnOk, mEdtPhone and so on) and the old click handler names (cryptogram, showNewPasswordLayout, verifyNewPassword, refreshAuthImage, showCodeInputLayout). The activity it extends is moving to descriptive names that say what each view and action does in the reset flow: get a code, confirm the SMS code, send the new password. The binder must follow, or the screen will no longer compile. The views it binds and the null-guarded listener behaviour should stay the same.

ForgetPasswordActivity_ overrides onViewChanged. Each time the content changes, it looks up seventeen views by fixed resource ids and assigns them into fields it inherits from the activity. A view missing from the layout leaves its field null. It then attaches click listeners to five buttons, and each listener only exists if its button was found. Today those listeners call cryptogram(), showNewPasswordLayout(view), verifyNewPassword(view), refreshAuthImage() and showCodeInputLayout(view). The field and method names live in the parent activity. This class only refers to them.

The parent is being renamed along with the sibling screens. LoginActivity_, ModifyNameActivity_, ModifyEmailActivity_ and AboutActivity_ are already moving to names like toolbar, loginButton and togglePasswordVisibility. Once the parent's fields become toolbar, getCodeButton, codeStepLayout, newPasswordInput, verifyButton, phoneInput, confirmButton, passwordStepLayout, phoneStepLayout, captchaInput, nextButton, resultLayout, codeInput, progressLayout, hintText, confirmPasswordInput and nextStepButton, every assignment here breaks. The same happens to every call to an old handler name.

So I keep each resource id and each cast exactly as it is, and change only the names on the left. The new handlers are getCodeButton(), confirmButton(), resetPasswordButton(), nextStepButton() and nextButton(). They take no arguments, so the listeners stop forwarding the clicked View. I could keep view-taking overloads in the parent so the old call shape survives. But the new handlers don't need the view, and the other screens here drop it too: the login toggle now calls togglePasswordVisibility() with no argument. Matching that keeps the set consistent.

I also update the inline comments so they describe the flow. Confirm checks the SMS code, which is step 2. The verify button sends the new password, which is step 3. Some of the new names need care, because the mapping by resource id isn't obvious from the words. 0x7f0d00aa was mBtnOk and becomes confirmButton. 0x7f0d00a9 was mBtnNextStep and becomes verifyButton, which calls resetPasswordButton(). 0x7f0d00a5 was mBtnRefresh and becomes nextStepButton. 0x7f0d00a0 was mEdtCode and becomes captchaInput. 0x7f0d00a4 was mCodeImage and becomes codeInput. I need to check that the parent's new fields and methods line up with these ids. A swap would compile cleanly and then fire the wrong step.

The edge cases stay as they are. Every field is still reassigned on each content change, so a view that goes missing resets its field to null. Each listener is still guarded by its own null check, so a layout without a given button doesn't throw. The parent's new handler methods must be visible to this subclass and take no parameters, or this class won't compile. Anything else that still reads the old field names also needs a look, such as other subclasses or helpers of the parent. The same goes for callers elsewhere that start this screen.

A test should inflate the real layout, click each of the five buttons, and assert that exactly the intended parent method runs. For example, the button at 0x7f0d00aa should reach confirmButton() and 0x7f0d00a9 should reach resetPasswordButton(). It should also check that each of the seventeen fields holds a view of the expected type. With a layout missing one of the buttons, binding should finish without an exception and leave that field null.